The code that reads the logged-in user ID calls SharedPrefs.getString3 for "SP_KEY_USER_ID". This covers vote, read-history, history-cache and share calls across adapters, fragments and activities. These reads should all go through the standard SharedPrefs.getString accessor, so the user ID is fetched one consistent way everywhere.

In RecommendAdapter, two calls read the user ID with SharedPrefs.getString3(AppContext.context, "SP_KEY_USER_ID"). One is in the click handler that queues VoteBannerDetailJob, with bean.getBannerType() and bean.getId(). The other queues AddReadHistoryJob with type "1". The same getString3 call shows up in AudioDetailsAdapter, AudioListAdapter, BookListAdapter, TrackListAdapter, StoryPlayFragment, PictureBookPlayListFragment and PictureBookDetailsActivity. The "3" suffix is unclear, and it is not obvious why it is used instead of plain getString. I could add a user-ID helper, but a direct swap to getString keeps every call site the same shape. It also keeps the same context argument and key.

The point I still need to check is whether getString returns the same value as getString3 for this key. That means the same preferences file, the same default when nothing is stored, and whether getString3 did anything different with the value. Several cache keys are built from the ID, such as "@History2" and "#details#". If the value changed, existing caches would be missed. A test should store a user ID and confirm that the jobs and cache keys get exactly that string. It should also check the case where no user is logged in.